In the course filter popup, if a user picks a grade or subject and then dismisses the popup without submitting, that unsubmitted pick leaks into the next time the popup opens. Submitting only a subject can then commit a grade the user never confirmed. Each popup should start from the last submitted filter. Abandoned picks should be discarded.

Right now, showScreenPop builds a fresh PopUkSelector every time, but the pending-selection state lives in activity fields: PGradName, PSubject, clickTag and subjecTag. The popup's callbacks write to these fields and never reset them. On submit, when subjecTag is 1, the code copies PGradName and PSubject into CGradName and CSubject. The existing comment admits that PGradName keeps the last grade chosen in any earlier popup. So a grade tapped in a popup that was dismissed without submit gets committed later, even though the user only picked a subject. The flags carry over in the same way.

The fix is to reset this pending state at the top of showScreenPop. PGradName gets the gradName passed in, which is the grade the popup displays. PSubject gets CSubject, and both tags go to 0. That makes the popup's pending state match what it actually shows, and I don't need to track dismiss events separately. The subject-only commit path then uses the grade that was shown when the popup opened, and I'll update its comment to say so. I still need to check whether callers ever pass a gradName that differs from CGradName, for example when an empty grade is mapped to 全部. A test should cover this: pick a grade, dismiss, reopen, pick only a subject, submit. The committed grade must be the previously submitted one.